The mtop data provider's query handles incomplete mock configuration badly. When the template config key is present but its value is null, query silently returns and the listener is never called, so the caller waits forever. A template config without "mtopConfig", a "mockUrl" without "local", or a mock download that yields no bytes crashes the provider. Malformed or partial configs should fall back to default behavior and let the query continue, not hang or throw.

Right now query checks only that queryConfig contains KEY_TEMPLATE_CONFIG. If that value is null it returns early and never touches mDataProviderListener's callbacks, which strands the caller. If it is non-null, I call getJSONObject("mtopConfig") and then containsKey on it without a null check, so a template config with no mtop section throws. getBoolean("local") returns a boxed Boolean, and assigning it to isLocalMock unboxes it, so a mock config that sets mockUrl but omits "local" also throws. Further down, the remote mock path does new String(bytes) on whatever HttpDownloader.download returns. If that is null the thread dies before it reaches the UI-thread callback.

Rather than adding another early return or a listener error call for the null template case, I'll test getJSONObject(KEY_TEMPLATE_CONFIG) != null directly. A missing value and a null value then both skip mock setup and go on with the normal request, which is what an absent config means anyway. I'll guard mtopHeli for null and use getBooleanValue so a missing "local" defaults to false, meaning a downloaded mock. For a null download I'll pass null into JSON.parseObject, which should return null rather than throw. I still need to check that the code receiving mockJson on the UI thread copes with null. Tests should cover: a null template config value reaches a real request, a template with no mtopConfig does not throw, a mockUrl without "local" is treated as non-local, and a failed download does not crash.